The home-screen job tests, such as HomeChatAcceptJobTest, HomeRechargeOnTheGoJobTest and HomePushJobTest, each carry their own private copies of the same small screen-reading helpers. These cover waiting on the main looper until a condition yields a value, finding a shown view by a predicate, matching a view by its trimmed text, and checking whether a dialog belongs to a given activity. The copies are identical and drift-prone. Any fix, for example to the two-minute wait, has to be made in every test. The helpers should live in one place that every job test starting from SignedInStart uses, and the tests should behave exactly as they do now.

Right now HomeChatAcceptJobTest defines four private static helpers at the bottom of the class. The first is shownOn, which walks the dialog's context chain through ContextWrapper.getBaseContext looking for the activity. The second is text, a predicate matching a TextView whose trimmed text equals the given string. The third is find, a depth-first search that skips views that aren't shown. The last is until, which checks the condition first and then idles the main looper for 100 ms and sleeps 10 ms, for up to two minutes, before throwing "the condition was not met". HomeRechargeOnTheGoJobTest and HomePushJobTest have the same code, and HomePushJobTest lacks shownOn. So this is plain duplication.

I'll move them into a public final utility class in the com.telvavia.phone.advice package, next to SignedInStart, because the tests that start from there are the ones using these helpers. I'll give it a private constructor and public static methods. Then each test imports the methods statically. Call sites such as until(() -> waiting.has("StartedAt") ? true : null) stay unchanged. I prefer this to a shared base test class because these are stateless functions, and the tests already have their own JUnit lifecycle with @Before and @After. Static imports keep them readable without imposing any inheritance. The same class is also a good home for list-row helpers, rowOf and rows, that later tests will want. rows finds a shown nameText view, climbs to its RecyclerView parent, and returns the list only when the adapter count matches.

The bodies have to move over verbatim, including the check-then-idle order, the 100 ms idle, the 10 ms sleep, the two-minute bound and the message. That way no test's timing or failure text changes. In this file I drop the imports of Looper, View, ViewGroup, Duration, Predicate and Supplier because nothing uses them anymore. I keep TextView and Dialog because the test body probably still uses them. I also keep the shadowOf import, since the test probably still calls it directly, for example to read the started chat intent. I'll verify each of these while editing. The other two tests get the same treatment, and HomePushJobTest imports only find, text and until.

There's no new behaviour to test. The existing job tests are the check. They should still compile with the static imports and pass unchanged, which shows the shared helpers match the old copies. One more thing to confirm is that no test still declares a private helper with the same name. A leftover local copy would shadow the static import and quietly diverge from the shared version.